The touch-walk test for the phone layout has two small pieces of clumsy code in its helpers. The swipe helper works out the swipe distance in pixels twice: once inline for each intermediate move event, and again for the final position. The text-finding helper copies every child view into a temporary list before searching them. Both are harder to read than they need to be. I want the helpers simplified, with the swipe gesture and the view search behaving exactly as they do now, so the test stays easy to follow.

The swipe helper dispatches a down event at the view's middle and then ten move events, each at at[0] plus dx times the display density times i over 10. It computes `end` only after that loop, for the last move and the up event, so the same pixel distance is written out twice. I want to compute `end` before the down event and drive each step as at[0] + (end - at[0]) * i / 10. The arithmetic is the same, because end minus at[0] is the scaled dx up to float rounding, so the tenth step lands on `end` or within a rounding hair of it. It is float math, so the last step could differ from `end` by a rounding hair. That does not matter, because the explicit move and the up event still go to `end`. The timings of 20 ms per step, then 500 and 520, and the 500 ms idle stay as they are.

The `find` helper checks that the view is shown, matches a TextView by its text, and then walks the children. It builds an ArrayList of them first and then iterates that list. The copy would only matter if the hierarchy changed during the search, and `find` only reads views, so indexing getChildAt directly is equivalent and keeps the depth-first order. Once that goes, the ArrayList and List imports are unused, so I drop them.

Nothing else needs to change. Because behaviour stays the same, the existing walk is the test: it should still sign in, switch tabs by swiping and find its labels.